The phone-verification login screen, GPReviewLoginPhone, still points at the old HTTP helper class and at the logger under its old package. The rest of the app is moving to the renamed HTTP client and to the logger's new package. Bring this screen over as well so it compiles again and keeps sending the phone-login request exactly as it does today.

Right now loginWithPhone builds a JSON body holding the phone under "code" and the channel from AppConfig.channel. It sends the body to PubApi.API_LOGIN_VERIFY_PHONE through HttpHelper.postJson, with an anonymous HttpHelper.ResponseCallback that hides the loading indicator when the response arrives. The HTTP helper has been renamed to HttpClient2 in the same package. AppLog has also moved from the log package to app.log. Other callers, such as PayApiUtils, ApiRequests and OaidListener, are switching over in the same way, so once the old class is gone this file will no longer compile.

The fix is a plain rename. I change both imports, the callback type and the postJson call, and leave the request body, the endpoint and the callback logic alone. The callback signature stays the same, taking a response string and a Throwable, so its body needs no changes. I'd rather not add a compatibility alias, because every other caller is moving directly. A check should confirm that the project builds and that phone login still posts the same JSON to the same endpoint.